Several local variables and parameters across the app have names that mislead the reader or break Java naming conventions. In the trouble manager, the question logic instance is called `tracLogic`, and the stored question JSON is held in `outDtoDate`, which reads like a date. Other classes have the same problem: opaque dialog-callback parameters, snake_case locals, and numbered error-ID parameters. The names should describe what each value holds so the code is easier to read and maintain. Runtime behaviour must not change.

In the trouble manager's request callback, the local holding the result of getTroubleQuestionLogic() is named `tracLogic`. That name does not match its type or its source, and it is unclear what "trac" is meant to stand for. Further down, the string read from shared preferences under PREF_KEY_TROUBLE_QUESTION_INFO_OUT_DTO is named `outDtoDate`. It is actually the serialized JSON that gets passed to JSON.decode as a TroubleQuestionInfoOutDto, so "Date" misleads anyone reading the code. I am renaming these to `troubleQuestionLogic` and `outDtoJson`. Each name has only one or two uses: the getTroubleQuestionInfo call, and the isEmpty check plus the decode. Both variables are method locals, so nothing outside the method is affected.

The same kind of cleanup applies to the sibling classes. The onMessageResult parameter `rs` becomes `params`. The locals `ecd`, `rsrnuminfo`, and `trouble_info_area` get descriptive camelCase names. In both validateField helpers, `error1` and `error2` become `lengthErrorId` and `formatErrorId`, which match the length and format checks they feed. I am doing the whole set together so the naming stays consistent. For parameter renames, every reference inside the method body has to move with the parameter, or the code won't compile. One of the views also calls `getUserInfo()` in place of `getUserinfo()`. That method's declaration probably has to be renamed at the same time, and I need to check its other callers.

No logic, condition, or string value changes. The empty-preference path still returns null, and a JSONException still returns null. A test only needs to confirm that the build compiles and that existing behaviour holds: stored question info decodes as before, and missing or unparsable data still yields null.